When an image target such as a recycled list cell is re-bound to a new image, a stale local fetch task still schedules a remote download and re-points the target at it. The outdated image can then overwrite the current one. Only the task the target currently expects should start a remote fetch.

At present, when the local fetch task decides `needsReload`, it checks only that the weakly held target still exists and that the task is not cancelled. Then it builds a `RemoteFetchTask`, re-points the target's tag at it, and puts it on `remoteQueue` with its priority. If the target was reused and given a newer task in the meantime, and this task's cancellation was missed or came too late, the old task overwrites the tag with its own remote task. That hides the newer request, and the stale bitmap may be what gets displayed.

I'll add a guard that reads the target's tag under `R.id.com_bridatix_asp_util_bitmap_ImageWorker_tag` as a `WeakReference<FetchTask>`. The guard proceeds only if that reference is non-null and points to this exact task, compared by identity. A null tag or a reference that has been cleared also means the task should not continue. The cast is unchecked, and I'm assuming only this class writes that tag, which still needs a look. A test should bind a target to task A, then rebind it to task B, and check that A enqueues no remote task and leaves the tag alone.